Exercise video references are inconsistent across the app's screens. The same exercise video is reached under different names depending on the screen: some use one family of key names, others another, and some day screens import a separate videos holder. The pain-routine screen that lists exercises 04, 40, 03, 14, 37, 38 and 39 uses yet another naming. This makes it easy for a screen to point at the wrong or a stale video. Every screen should resolve a given exercise's video through the same single reference that the main exercise list uses, without changing which exercise appears in which slot.

Right now this pain-routine activity fills fifteen slots, and each slot gets a title, a description, a gif and a video. The first three come from string resources and ExerciseImages, keyed by exercise number. The video comes from EncodedKeys through names like video04, video40 and video03. The slots cycle through seven exercises in the order 04, 40, 03, 14, 37, 38, 39 and then repeat. So exercise 04 fills slots 01, 08 and 15, and each of the others fills two slots.

The trouble is that the same video is named differently in each screen. PainEnt01 reaches it through videoKey-prefixed names, the full list in AllActivityEst uses exerciseKey-prefixed names, and Dia14 imports a separate ExerciseVideos holder with exerciseVideo-prefixed names. Several names for one value means they can drift apart. It also means any fix to a video key has to be made in several places. I want one canonical set of constants in EncodedKeys and every screen pointing at it.

The canonical names are the ones AllActivityEst will use for its list items. There, exercise 03 maps to encLowerS and 04 maps to encLowerT. In PainEnt01, 14 maps to encUpperD, 37 to encLowerA0, 38 to encLowerB0, 39 to encLowerC0 and 40 to encLowerD0. Why the names are formed this way is unclear to me, but that does not matter here. What matters is that each exercise number always maps to the same constant. For this activity I replace only the video assignment in each slot and leave the title, description and gif lines alone. The repeated exercises then resolve to identical constants, which keeps slots 01, 08 and 15 consistent with each other. I considered adding a lookup keyed by exercise number. The rest of the code assigns fields directly, one per slot, so a helper here would be out of step with every other screen. A plain rename fits better.

Edge cases are mostly about copying the right number. Slot 02 holds exercise 40, not 02, and slot 03 holds 03. A mix-up between similarly shaped names such as encLowerD0 and encUpperD would compile cleanly but play the wrong video. So I check each video assignment against the gif and title lines in the same block, since those carry the exercise number explicitly.

Other screens have to move too. That includes the other PainEnt activities, the day activities like Dia14 along with their import, and the AllActivityEst item list. EncodedKeys needs to expose every canonical constant these screens reference. After that the old name families, and the ExerciseVideos holder, are probably dead. I still need to search the project for remaining uses before deleting anything, because a missed reference would break the build only in some screens.

A test should pin down, for each slot in this activity, that the video value equals the value AllActivityEst assigns to the exercise with the same number. For example, slots 01, 08 and 15 should all equal the entry for exercise 04. It should also check that no screen still references the retired key names. A project-wide search plus a successful build covers that part, and a quick manual tap through a couple of slots confirms that the right clip plays.